When a voice comment plays, its speaker animation stays frozen on the first frame for the whole playback and then starts animating only after playback stops, so it keeps moving while nothing plays. The animation should run during playback and reset to rest when playback ends.

Inside the IAudioPlayListener passed to AudioPlayManager.playSpeak, the callbacks are inverted. onPlayStart stops the drawable and selects frame 0, which the comment wrongly says should happen on start. onPlayStop calls drawable?.start(). So the animation sits still while audio plays and begins looping once the voice ends. onPlayStop also uploads VoiceTimesBeen(id) through getPresenter().uploadVoiceTime.

The fix is to swap the two behaviours. onPlayStart calls start(). onPlayStop stops the drawable and selects frame 0, and it keeps the uploadVoiceTime call where it is so a play is still reported only once playback stops. The comment on start gets updated to match. onPlayPause is left alone, and it probably already stops and resets the drawable. That is worth a look, since pause and stop should agree. drawable is nullable, so the safe calls stay.

A test should check three things: the drawable is running after onPlayStart, it is stopped on frame 0 after onPlayStop, and the upload still happens exactly once on stop.